Image compression in the picture selector still runs through our in-house compressor module, with its own task builder, per-type task classes, transform function and size strategy. We want to drop that module and have image compression handled by a standard third-party compression library instead. Behaviour should stay familiar: small images under the existing 100 size threshold are left alone, GIFs and remote URLs are not compressed, compressed files get predictable timestamp-based names, and results still map back to the right media item.

Right now `ImageCompressEngine` builds a `CompressTask.CompressTaskBuilder`. It walks `compressData` and adds a path, `FileCompressTask` or `UriCompressTask` for each entry by index, and throws `IllegalArgumentException` for anything else. It then sets `ignoreSize` to 100, a `TransformFunction(6)` and a `SizeCompressStrategy(2)`, and uses `CompressCallbackAdapter` as the result listener. The problem is that all of this is our own compressor code to maintain. I am replacing it with `Luban.with(context)`, which takes the whole list through `load` and probably does its own per-type dispatch, so the manual branching and the type exception go away. I keep the threshold through `ignoreBy(100)`. The transform and size-strategy settings have no direct counterpart, so output sizes may differ.

I am also adding a rename listener. It keeps the source extension, falls back to ".jpg" when there is no dot, and prefixes a name from `DateUtils.getCreateFileName("CMP_")`. I am adding a filter meant to skip remote and GIF paths, but its `&&`/`||` grouping still needs a careful look. `CompressCallbackAdapter` has to implement `OnCompressListener`, which means `onSuccess` now takes `(index, file)` in that order. A test should check that each result lands on `list[index]`, that images below the threshold are untouched, and that GIF and http inputs pass through uncompressed. Build files probably also need the new dependency, and the old compressor module needs to be removed.